The match summary's home and away "score" accessors actually hold penalty shootout values. They are stored as the team penalty columns and shown in the penalties view, while the real score comes from getScore(). The names mislead every caller. They should say penalties.

Right now MatchSummary exposes getHomeScore() and getAwayScore(), which return the homeScore and awayScore fields. The callers show what those values really are. DataStore writes them into first_team_penalty and second_team_penalty. GameDayMatchBadgeFragment puts them in matchPenalitiesTextView, while the main badge text uses getScore(). A reader of the adapters would reasonably think they render the match result. I'll rename the accessors to getHomePenalties() and getAwayPenalties() rather than add aliases, so there is only one name for the value. The backing field names can stay for now to keep this a pure accessor rename.

Every caller has to move in the same step: LeagueRoundsAdapter, MatchScheduleAdapter, ScheduleAdapter, GameDayMatchBadgeFragment and DataStore. Nothing should change in behaviour. The null, empty and "-" checks keep their logic, and the "X - Y" formatting is untouched. LeagueRoundsAdapter still uses GONE and ScheduleAdapter still uses INVISIBLE. A test should confirm that the adapters show or hide statText exactly as before, and that DataStore still fills the same penalty columns.